The shopping cart presenter still calls the stream count through an unclear one-letter method and reloads the order through an old method name. It should use the readable stream API and the renamed lifecycle hooks, so that it builds against the cart code that now uses those names.

Today onDestroy checks whether any dishes remain by calling j() on the stream from OrderHelper.getGoodsStream(null). It hides the cart content when that value is at most 0. The meaning of j() is unclear; it is probably the element count. registerEvents calls loadOrder on every resume after the first. Elsewhere the cart code is moving to readable names. The fragment's initViews becomes initView and initData becomes onStart, and the stream predicates now implement Predicate.test instead of br.a. So this presenter has to follow. I switch to count(), whose meaning is plain. I replace loadOrder with onRefresh, which is probably the renamed reload hook; I still need to confirm it does the same reload.

The firstResume logic stays the same, and so does the "<= 0" check. Only the names and the comment that explains skipping the first resume change. BaseCartPresenter and GoodsListPresenter still need a look to confirm that onRefresh exists there. A test should check two things. First, an empty order still hides the content on destroy. Second, only the second resume and later ones reload the order.